RTCM corrections from the NTRIP caster are forwarded to the GNSS receiver over Bluetooth in chunks with a pause after each one. When a new packet arrives while the previous one is still being sent, two callbacks work on the shared packet queue at once. The same packet can then go out twice with its pieces interleaved, or a packet can be dropped before it is fully sent. The receiver then gets corrupt or missing corrections and can lose its RTK fix. Each queued packet should go out exactly once, whole and in arrival order.

Today every RTCM callback appends the new bytes to `rtcm`, a plain `mutableListOf<ByteArray>`. It then sends `rtcm[0]` in pieces of at most `maxPacketSize` bytes, with an 80 ms `Thread.sleep` after each piece, and finally calls `removeAt(0)`. A packet takes a few hundred milliseconds to send, so the next packet can easily arrive while the loop is still sleeping. Nothing stops a second callback from entering the same code. Both callbacks then read the same head packet and interleave its chunks on Bluetooth. Both reach the `removeAt(0)` check, so the second one either drops a packet that was never sent or removes nothing. The list itself is not thread-safe either.

The fix is to make the whole sequence of add, send and remove one critical section, so only one callback uses the queue at a time. The surrounding code probably runs in coroutines, given the flow imports and `collectLatest`, so I use a `Mutex` with `withLock` rather than `synchronized`. A waiting callback then suspends instead of blocking a thread. The sender still blocks its own thread with `Thread.sleep` while it holds the lock. I leave that as it is, along with the rule that each callback sends the oldest queued packet. That keeps the wire behaviour the same and removes only the overlap. The cache write in `storeRtcmDataToCacheFile` can stay outside the lock because it does not touch the queue.

Edge cases: `Mutex` is not reentrant, so nothing inside the block may take `rtcmLock` again. An exception from `sendRtcmByte` still reaches the outer catch, and `withLock` releases the lock on the way out, but the head packet then stays queued and is resent by the next callback. If packets arrive faster than they can be sent, waiting callbacks pile up on the lock. That was a problem before too, and I am not addressing it here. The NTRIP reconnect work happening alongside this does not affect the queue, but I still need to check that a reconnect does not start a second collector feeding the same callback.

A test should fire several callbacks at the same time against a fake `bluetoothUseCase` that records chunks. It should check that each packet's chunks arrive together and in order. It should also check that every packet is sent exactly once and that a packet larger than `maxPacketSize` is split correctly.